DatabaseInfo's equals is fragile. If any of the four connection properties (database type, server port, database name, server name) is unset on the instance being compared, it throws NullPointerException. Comparing against anything that isn't a DatabaseInfo fails with a cast exception. hashCode isn't overridden, so equal instances can land in different hash buckets, and hash-based collections misbehave. I want equality to tolerate missing properties and non-DatabaseInfo arguments. Two instances should be equal only when both lack a property or both have matching values, with the database type still compared ignoring case. Equal instances must hash the same.

Right now equals calls props.get on each of the four keys on this instance and invokes equals or equalsIgnoreCase on the result directly. A null on this side throws. It also casts obj to DatabaseInfo unconditionally, so a foreign object or null throws ClassCastException or NullPointerException instead of returning false. There is no hashCode override, so the equals/hashCode contract is broken whenever these objects go into a HashSet or serve as HashMap keys.

I'll guard with an instanceof check, which also handles a null argument, and compare each property null-safely. A small helper does this for the three exact-match properties. For the database type, null matches only null, and otherwise it's equalsIgnoreCase. Objects.equals would do the same job as the helper, but a tiny static method keeps the style local.

The hard part is making hashCode consistent with case-insensitive type matching. Using toLowerCase() on the whole string isn't quite enough. equalsIgnoreCase treats characters as equal if their upper-case or lower-case forms match, so I fold each character through Character.toUpperCase and then Character.toLowerCase and accumulate a 31-based hash per char. The other three properties hash with String.hashCode, or 0 when null.

Tests should pin down several cases:
- two instances differing only in the type's case are equal and share a hash;
- both-missing properties compare equal;
- missing on one side only compares unequal;
- a non-DatabaseInfo argument and a null argument return false without throwing.